The WeChat app id is typed out as a literal in more than one place: in the payment request setup and in the activity that receives the payment result. These copies can drift apart, and the result would then come back under an id that does not match the one the request was sent under. I want a single definition that both sides read from.

Right now WechatPayHelper passes the literal "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI and again to registerApp. WXPayEntryActivity.onCreate passes the same literal to createWXAPI before calling handleIntent. Nothing ties these three strings together. Whoever fills in the real id could change one and miss another, and then the entry activity's API object would be created under a different id from the one the payment was requested under. I'm making the id a public static final field, APP_ID, on WechatPayHelper. The helper is the side that starts the payment, so the value belongs there, and the activity can import it. Keeping a separate literal or a private constant in the activity would keep the duplication I want to remove.

The value itself stays the placeholder, so runtime behaviour does not change. The other changed files may hold more copies of the literal, and I still need to look for them. A test could check that the entry activity and the helper create their API objects with the same id.